The account DTOs, LoginCodeRequestDto among them, still call helpers with opaque names: the class annotation `qj.g_2` and the `gh.i_2` methods for null checks, equality and missing-field errors. This makes the code hard to read and maintain. These DTOs should use the standard Kotlin and kotlinx.serialization names instead. Behaviour must stay exactly the same, so serialization, equality and required-field handling work as they do today.

LoginCodeRequestDto is marked with `@qj.g_2`. Its synthetic constructor takes a `seen` bitmask and calls `gh.i_2.T0(seen, 3, LoginCodeRequestDtoSerializer.descriptor)` when either required bit is missing, followed by `throw null` in case that call returns. The public constructor checks its arguments with `gh.i_2.M`, and `equals` compares fields with `gh.i_2.C`. From how they are used, these are the serializable annotation, the missing-field thrower, the non-null parameter check and null-safe equality. I want to swap in `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the three imports. I'm replacing names only and leaving control flow alone. That means the `3 != (seen & 3)` test and the trailing `throw null` stay as they are, and the comment above the throw is still accurate. The `j8.Helpers` import stays, since other code probably still uses it.

The sibling DTOs need the same treatment: VoucherResponseDto, GetVouchersResponseDto, ReferrerDto and the others. That includes `childSerializers` arrays built from `KSerializer`, `ArrayListSerializer` and `StringSerializer.INSTANCE`, so the annotation and helpers are consistent across the package. A test should pin three things down. A mask missing either bit throws the missing-field exception naming the descriptor. A null `email` or `code` passed to the public constructor is rejected. `equals` holds for matching pairs and fails when either field differs.